On the introduction screen in web mode, if the starting page redirects, the loading dialog never closes and the action bar's up arrow appears on what is really the first page. The home button should stay off and the dialog should close on the starting page even after a redirect. The main activity reference should also belong to each fragment instance instead of being shared by every instance.

Right now onPageFinished treats a page as the start only when url.equals(mUrl). When the server redirects the initial load, the final URL differs from mUrl, so the handler takes the other branch. It turns home-as-up on, and it never calls endProgressDialog. In web mode (viewInfo.child_view == 18), onViewCreated starts the dialog and relies on onPageFinished to end it. So after a redirect the dialog hangs and the user sees a back arrow with nowhere to go back to. I could try to track or normalize redirect targets, but the WebView already knows whether there is history. If view.canGoBack() is false, we are on the first page whatever its URL. So I keep the exact-match check and OR it with !view.canGoBack(). That covers redirects as well as trivial URL differences.

Separately, mainActivity is a static field, so every instance shares it. Only onAttach sets it, but the value outlives the fragment and gets overwritten across instances. Making it an instance field keeps it with the fragment. Other classes that read GRIntroductionFragment.mainActivity statically still need a look. I'll update the comments to match. A test should load a starting URL that redirects and check that the dialog ends and home-up stays disabled. It should then navigate to a second page and check that home-up is enabled.